Marc2Suppressed ignores the bib key prefix configured in the migration form. As a result, bib IDs built from suppressed records lack the institution's prefix and fail to match the keys used elsewhere in the migration. The prefix from the form should be applied whenever a form is supplied.

Right now Marc2Suppressed declares bibKeyPrefix and passes it into BibConverter.getBibIdFromRec for every record, but nothing in the class ever assigns it. So it is always empty, as the comment at that call says. The migrationForm branch already checks that the form is present and returns false with "Missing <Input migrationForm> parameter" if it is not. The natural place to set the prefix is right after that check, using Questionnaire.getbibKeyPrefix(migrationForm). That way a prefix is only read when a valid form exists. I'm not adding a separate argument because the questionnaire is already the source of truth for per-institution settings. The stale comment at the call site should go.

One edge case is a run without a form: bibKeyPrefix then keeps its default, which is probably empty, and behaviour should stay as it is today. I should check how getbibKeyPrefix behaves when the form has no prefix entry. A test should run with a form that carries a prefix and assert that the suppressed bib IDs in the output start with it.